The contact options screen calls a string conversion on nickname values that are probably already strings, when it finds a contact's page and when it builds page titles. The extra calls add noise and lint warnings. The cleanup must not change which page is found or what titles show.

There are two places that read the "APELIDO" entry from a contact map and call toString() on it. One is the loop that compares the nickname with apelido to find the page to open. The other is getPageTitle, which removes "@GMAIL.COM" from the nickname. Because getPageTitle calls replace only on the toString() result, that does not show that _contatos holds String values. I still need to check how both _contatos and arrContatos are declared, because equals would compile on any Object and would not catch a different type there. If both are string-valued maps, toString() does nothing, and I can remove it in both places.

Behaviour should stay the same. A null value throws before and after: on toString() now, later on equals or replace. In getPageTitle the surrounding try/catch still logs it. The loop keeps its case-sensitive equals. The comment above it describes that, and I am not changing it here. A test should check that a stored nickname still finds its page index and that the title still drops the "@GMAIL.COM" suffix.